The persistency parser classes and the UMM model code still import LazyFinalSupplier (and, in places, VUtil) from the old com.vector.davinci.util packages. These utilities should now be used from the com.vector.cfg.util packages, so that the code no longer depends on the davinci utility packages.

This ar4x parser class imports LazyFinalSupplier from com.vector.davinci.util.function and uses it with java.util.function.Supplier for lazy, final initialization. The same import appears across many parser, relation-info and UMM contribution classes. A few of them also pull VUtil from com.vector.davinci.util.base. The goal is to point every consumer at com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil. I am assuming the class keeps the same simple name and API there, so call sites stay as they are and only the import line changes.

I will swap the imports file by file rather than add a forwarding alias. An alias would keep the davinci dependency alive. Once the edits are done, I still need to search for any remaining com.vector.davinci.util references and check the bundle or module dependency declarations, which probably need the cfg util package. There is no behavior change to test. A full compile of the affected modules, plus the existing parser tests, should show whether the replacement matches the old semantics.